The variable makers in the solid-mechanics code still declare their local expression values with the old `Expr` type. Most of the API they call, such as `getVariable`, `defineVariable`, `ExprUtil.call` and the `new Expression[]{...}` argument arrays, is written in terms of `Expression`. The energy variable definitions for `fx`, `et` and the nonlinear `fy` should use the same `Expression` type as the other makers. The goal is one consistent expression type across the codebase. Behaviour must not change.

In this maker, every local holding an expression is typed `Expr`: the fetched variables `aT`, `aq` and `eg`, the reference position `reference` and the length `ratio`, and the results of `defineVariable`. The logic itself is straightforward. `fx` is defined from `aT.times(aq)` with an additive info copy. `et` is `fx` times the deformed-to-reference length ratio. `fy` is `fx`, unless the geometric nonlinear parameter is active and equal to 1, in which case it is `et` divided by `(as·eg − 1)^2`. The neighbouring makers (eigen, strain, shell) are being moved to `Expression` at the same time. Leaving this one on `Expr` would keep a mixed style and probably depend on whatever bridge `Expr` still provides.

I'm only changing the declared types. I'm not restructuring anything, such as collapsing `fy = fx` or inlining `etValue`, because the aim is a pure type rename with identical expression trees. I do need to confirm that every method called here still returns something assignable to `Expression`. That covers `model.getVariable`, `model.defineVariable`, `SolidExprUtil.named`, `plus`, `norm`, `div`, `magnitude`, `times`, `minus`, `pow` and `ExprUtil.coordinates`. If any of them is declared to return `Expr`, the assignment won't compile without a change to that signature. The reassignment of `ratio` from `plus` to `norm().div(...)` also has to keep one consistent type.

Other makers and helpers across the project probably need the same sweep. Once nothing references `Expr`, it may be removable, but that still needs a check. A test should pin down that the defined strings for `fx`, `et` and `fy` are unchanged in both branches of `geometricNonlinear`. It should also check that `fx` keeps its additive contribution behaviour.